In an album's video grid, the header row has a button for setting the album cover, but tapping it does nothing. The user never enters the mode where the next tapped video becomes the cover, so a video album's cover cannot be changed from the grid. A tap on that header button should start cover selection, and the next video tapped should become the album's cover. Tests should cover this through real touches, and the grid tests should drive action-mode items through the real menu, not by calling the callback directly.

Today `VideosFragment` turns off sticky headers, sets itself as the item-click listener and adds a scroll listener, and that is all it does with the grid. Nothing handles taps on the header. The header row holds the album title and a set-cover button with id `btn_set_cover`, and the fragment has a `chooseCoverMode` flag. After that flag is set, an item click stores the tapped video's file path as the adapter's `coverKey`. The only way to set the flag is the header button, so the whole feature is unreachable.

I think the cause is that the grid draws the header row itself. It is not an ordinary child view that gets its own touch events, so a tap on the header never reaches the button's click handler. The grid reports such a tap through its header-click listener, and nobody has registered one. The fix is to register, in `onCreateView`, a listener that takes the header tap and performs a click on the view with id `btn_set_cover`. `HeaderButtonClickListener` in the widget package does that, and I pass it the button id. The photo grid probably uses or could use the same helper, but I still need to check how it handles its header. I would rather not make headers real views or subclass the grid. Either would change layout and scrolling for a single button, and a reusable listener keyed by id is easy to apply to the other grids.

Some edge cases to think about. The listener clicks the button for any tap on the header, not only a tap that lands on the button. I think that is fine here because the button is the header's only action, but I should confirm it does no harm if the header ever gets other controls. A header click may also arrive after the tap timeout, so the test has to let the main looper run for a while after the touch and cannot assert right away. It idles for 500 ms. Touch dispatch also probably needs the window to have focus, so the new test builds `MainActivity` with a launcher intent and calls `windowFocusChanged(true)` instead of using the shared `launch()`.

The tests need work too. Both the grid test and the album test open the Holiday album the same way. I am pulling that into a `holiday` helper that opens album 1 from the video albums, waits for a `VideosFragment` with an adapter, and idles the looper before returning, so each test no longer idles on its own. I am also changing how the action-mode tests pick items. They call `actionModeCallback.onActionItemClicked` with a `RoboMenuItem` today, and they should instead call `actionMode.getMenu().performIdentifierAction`. That goes through the inflated menu, so a missing or wrongly wired menu item makes the test fail. I am doing the same in the photo grid tests for delete, rotate right and select all.

The new test pins down the whole flow with real events. It sends a DOWN and an UP at (20, 20), which should land on the header row, idles, and asserts that `chooseCoverMode` is true. The first grid row holds the header and the videos follow it, so position `getNumColumns() + 1` is the second video, adapter item 1 (h1). It clicks that cell and asserts that `adapter.coverKey` equals that video's file path. If the listener is not registered the first assertion fails, and if cover mode does not apply to the next tap the second one fails.

The existing delete test should behave as before. Only its setup moves into the helper, and its delete now goes through the real menu.